The event interface that is fired when a new order message arrives is named with a misspelling ("recieve" and a lowercase "r" after "On"). Every listener and the code that fires the event have to repeat that typo. It should be spelled correctly and match the other event names, such as EventOnPlayMusicForNewMessage.

VenuesConfirmActivity has an inner RequestHandler that extends EventHandler and implements EventOnrecieveNewOrderMessage so it can react to new order messages. The name is misspelled and breaks the EventOn… capitalisation the other events use. I am renaming the interface to EventOnReceiveNewOrderMessage in its own file. After that, every reference has to follow in the same step or the build fails. That covers the import and implements clause here, the handlers in OrderListActivity, OrderFragment and MainActivity, the notifyEvent call in OrderController, and the notifyAll call in MainActivityTest. The package and the method signature stay the same.

Event dispatch is keyed on the Class object, so the listener and the firer have to agree on the new class. Since every reference changes together, they still match. I still need to search the whole project for any leftover string or reflective use of the old name, which the compiler would not catch. For tests, the existing MainActivityTest case that fires the event and checks that notification_point_view becomes visible shows that listeners still receive it under the new name.